The composer implementation goes by different names in different parts of the UI code. In the two-argument dispatch function that handles composable lambdas, every case from 9 to 28 casts its first argument to a type called cm0. Other screens cast to cm0 too, and the player views use yet another name for it. A reader can't tell these are the same object, and searching for uses of it is hard. I want one consistent, readable name everywhere the composer is cast. Rendering and recomposition behaviour must stay exactly the same.

Today the dispatch function's cases 9 through 28 all open the same way. They cast first to cm0 and unbox second into changed. They compute shouldRun as (changed & 3) != 2 and take forceBit as changed & 1. Then they branch on the composer's answer. The comment in case 9 spells this out: only the pattern with bit 1 set and bit 0 clear turns the work off, so changed 2 gives false while 0, 1 and 3 let it run. None of that logic is the problem. The problem is the type name in the cast. cm0 says nothing about what the object is. The local variable is already called composerImpl, so the code itself admits that the name of the type is wrong.

The same object appears elsewhere under other names. AddressButtonLabel, FindOrUpdateButtonLabel, MessageTextContent, TopAppBars and ShowComposables all cast their Composer parameter to cm0. PlayerViews.playerBar casts to UiComposerImpl. Anyone tracing recomposition across these files has to guess that these refer to one implementation. I want every cast site to use ComposerImpl, which matches the variable name already in use.

I could cast to the Composer interface instead, since the composable functions already receive that type. That probably doesn't compile, though. The call sites use members like N, Y, f, h, e and j, and they seem to live on the implementation rather than on the interface. That is why every function downcasts first. Java has no type alias, so I can't keep cm0 and add a readable alias beside it. The clean option is one concrete name used everywhere.

The edit is purely a change of type references. Each case keeps its variable name, its bit tests and its return of unit, so runtime behaviour shouldn't move at all. A few things need care. playerBar calls shouldExecute where the other sites call N. I have to confirm that the unified type really exposes whatever each caller uses. Otherwise that site won't compile, and I'd need to reconcile the member names rather than just the cast. I also need to check that the class declaration itself ends up under the new name. Any imports or references to the old names in files not covered here should go too. A project-wide search for cm0 and UiComposerImpl should come back empty before I stop. I also shouldn't touch other unclear names, such as lm2.a in LighthousePlaceholder, as part of this change.

Every case from 9 to 28 has to change, not just some of them. Mixing cm0 and ComposerImpl in one switch would be worse than the current state. It would also fail to compile once cm0 no longer exists. The same goes for the three functions in TopAppBars and the several functions in ShowComposables.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by existing or new tests around the dispatch cases. Passing changed values of 0, 1 and 3 should run the body, and 2 should skip it. The composer should receive the same arguments from (changed & 1) and the shouldRun flag as before. A quick UI smoke test of the player bar, top app bar and show lists would confirm that nothing rendered differently.